Variable and parameter names in the measurement click listener and the history CSV export say the wrong thing. The adapter is called `pagerFragment`, the dialog is `refillDialog`, and the report text is called `url`. Other generic `local*` names also make the code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In `RefillClickListener2` the constructor takes a `MeasurementHistoryAdapter` but calls it `pagerFragment` and stores it in `host`, and the javadoc carries the same wrong name. `onClick` builds a `MeasurementDialog` but names it `refillDialog`, which looks copied from refill code. I'll rename the parameter to `host`, matching the field, fix the `@param`, and call the dialog `dialog`. The rest of `onClick` stays as it is: the `position == 0` guard, the argument keys "position" and "measurement", the "measurement" tag, and showing through `host.fragment.getActivity()`.

The same cleanup belongs in `HistoryFragment.exportHistoryCsv`, where the CSV text is held in `url`. There I'll use `report`, `file`, `uri`, `intent` and `chooser`. I have to keep which intent gets resolved and which gets started: the plain send intent is checked with `resolveActivity`, and the chooser is what starts. These are local and parameter renames only, so no callers or signatures change. Existing behaviour tests should pass unchanged, and a compile check is probably enough.